The driving-test learning permit screen is out of step with the shared UI components it uses. The primary button, the rounded photo and the label/value rows now take renamed parameters, and this screen still passes the old names, so the module does not build. The screen should be brought in line with the current component signatures. Nothing the user sees should change: the renew-permit button, the driver photo (which may be missing), and the conditional detail rows for traffic file number, permit number, institute and the red expiry date should look and behave as they do now.

Today the learning permit content draws a renew-permit `RtaOneTextButton` inside a box with padding. It builds that button from a `PrimaryButton` using `action`, `isButtonEnabled` and `buttonText`, and hands it over as `viewType`. `LearningPermitBoxInfoComponent` shows a `RoundedImage` fed `base64Photo` from `learningPermitData?.driverPhoto`, which may be null. Next to it is a column of `RowText` rows. Each row is emitted only when its field is non-null and non-empty, and each sets its label through `startText`, its value through `endText`, and its layout through `horizontalArrangement = Arrangement.SpaceBetween`. The expiry row also passes an `endTextStyle` derived from `subTitleBold` in `pure_red_color` at 12sp with a 16sp line height.

The shared components have moved to a more uniform parameter vocabulary. The button wrapper takes `data`. `PrimaryButton` takes `onClick`, `enabled` and `text`. `RoundedImage` takes `userImage`. `RowText` takes `title`, `value`, `valueStyle` and `rowArrangement`. The component signatures already use these names, so the old call sites here no longer resolve. The new names also line up with what other screens seem to use, with `title`/`value` pairs and `onClick`/`text` buttons. This is purely a call-site rename with the mapping start→title, end→value, endTextStyle→valueStyle, horizontalArrangement→rowArrangement. I have to be careful with that mapping. Swapping title and value would still compile, because both are strings, but it would silently put the label on the right and the data on the left.

One alternative would be to keep deprecated overloads with the old names in the shared components so that this screen doesn't have to change. That leaves two spellings of every parameter and defers the cleanup, so I'd rather just update the callers. I'm also not going to restructure the screen. The conditional `takeIf { it.isNotEmpty() }` guards, the `replace("*","")` on the TFN label, the paddings and the red expiry style all stay exactly as they are. Only the argument names move.

The edge cases are unchanged by design. A null `learningPermitData` still renders the photo placeholder path with `userImage = null`, shows no rows, and keeps the renew button enabled. I should check that `RoundedImage` still accepts a nullable string under its new parameter name, and that `valueStyle` applies to the value text the same way `endTextStyle` did. The expiry date must still render red and the label must not. Other callers of these components across the project probably need the same rename. A project-wide search for `startText`, `endText`, `base64Photo`, `viewType`, `buttonText` and `isButtonEnabled` will tell me what's left.

For tests, a Compose UI test on this screen should check the following. With full data, each label appears at the start of its row and its value at the end. The expiry value carries the red style. Empty or null fields drop their rows. With no data at all, the renew button is present and enabled and clicking it invokes `onActionRenewPermit`. A screenshot test comparing against the current rendering would catch any accidental title/value swap.